The live chat click handler starts its coroutine through opaque short-named helpers, `z0.a` and `g.c`, and passes a bare flags integer. A reader cannot tell what scope, context or start mode is in use. The goal is to launch the coroutine through readable, named APIs with the same behaviour, matching the other view-model callers in the codebase.

Today `LiveChatClickHandler2` logs the message, fills the intent with the chat URL and `javascriptEnabled`, and then calls `g.c(z0.a(this.viewModel), null, null, new MyAccountViewModel$liveChatClicked$2$1(...), 3)`. My reading is that `z0.a` is the view model's scope and `g.c` is `launch`'s default-argument form. In that form the nulls plus the bitmask 3 mean "use the default context and the default start". The short names hide all of this. The same call shape is being rewritten in the missions, campaigns, leaderboard and winners callers, so this file should follow the same pattern.

I plan to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this.viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That removes the mask and keeps the semantics, provided the mask really is 3 = both defaults. That is worth confirming. The imports change to match. One thing to check is that the direct `launch` overload is reachable from Java. A test should assert that the intent extras are set and that the coroutine launches on the view model's scope, and so is cancelled when the view model is cleared.